MoveController moves and turns whatever Object3D is passed to setWho, yet its field and helper names still say "dog" (mDogOrgCenter, rotateDog). That misleads anyone who reuses the controller for another character and makes the code harder to read. The names should describe the generic moved object, with no change to how movement or rotation behaves.

MoveController is not tied to a dog. setWho takes any Object3D, stores it in mWho and records its transformed center in mDogOrgCenter. That stored center's y is later used to pin the height of the computed target vector cv, which is otherwise built from the camera position plus a scaled direction. rotateDog only calls calcRotateAngle on the move direction, logs the angle and rotates mWho about Y. I am renaming the field to mWhoOrgCenter so it matches mWho, and the method to rotateToward because that says what it does (turn toward the move direction) rather than naming a particular model.

Both identifiers are private, so every reference sits in this class: the field assignment in setWho, the y read when building cv, and the rotate call inside the mIsAutoRotating branch. No outside callers need updating. The rename is purely textual and the logic stays the same, including the "ani3" log tag and message. Tests cannot observe private names, so the only thing worth confirming is that it still compiles and that movement and auto-rotation behave as before.